The title-bar view-pager data binding class does not build as written. Its constructor computes the mapped view array before calling the parent constructor, which Java forbids. Its lifecycle overrides also use short names (a, f, h) and call members (c, n, a field k) that do not match the androidx ViewDataBinding methods they are meant to override, so the framework would not reach them. The class should compile, actually override executeBindings, hasPendingBindings and invalidateAll, and behave as before: invalidate on construction, rebind the included title bar and report its pending state.

The constructor currently calls ViewDataBinding.mapBindings with 3 slots, stores the result in a local, and only then calls super with slots 1 and 2 cast to RowBaseBinding and NoScrollViewPager. Java requires super to be the first statement, so this cannot compile. The overrides are named a, f and h. Inside them the class calls titleBar.c(), titleBar.f(), titleBar.h() and n(), and the constructor assigns titleBar.k = this. What these short names are meant to be is unclear from the names alone. The bodies, though, clearly follow the ViewDataBinding lifecycle: clear the dirty flags and rebind the child, check own flags then the child, set flags to 2 and request a rebind.

For the constructor, the usual fix is to keep the public (component, root) signature and delegate with this(...) to a private constructor. That constructor takes the mapped Object[] as a parameter, so super can read slots 1 and 2 directly. I avoid a static helper that would call mapBindings twice. The root ConstraintLayout in slot 0 still has its tag cleared, the dataBinding tag still goes on root, and invalidateAll still runs last, replacing the -1 with 2. The overrides become executeBindings, hasPendingBindings and invalidateAll. Child calls go through executeBindingsOn, the title bar's own hasPendingBindings and invalidateAll, and requestRebind. The link to the parent goes through setContainedBinding rather than writing a field directly. The comments that name h() should say invalidateAll() instead. Sibling bindings built the same way probably need the same treatment. The parent classes' constructor signatures still need a look to confirm the slot casts line up.

The constructor null-checks titleBar, but executeBindings and invalidateAll call it without a check. I keep that behaviour as it is. A test should pin down that a freshly built binding has dirtyFlags of 2 and reports pending bindings. It should also check that executeBindings clears the flags to 0, and that a field-0 change from the title bar ORs in bit 1, giving 3 after invalidateAll.